The Thanos settings pane fills its fields from the device's register values, but it is out of step with the device class and the hex helper it relies on. It has to read the register array that holds what was read back from the device, not some other copy. Its hex conversions also depend on a fixed-width, zero-padded string. Otherwise the version fields, clip and direct-button codes, room and sensor names, sensor and actuator IDs, and EEP profile parts show wrong values or break. Refreshing the pane should show exactly what the device reported.

The refresh routine in ThanosPane runs only when the device has an EnOcean ID other than -1L. It takes the whole register array from the device and turns it into text. Registers 102 to 104 appear as hex and 105 and 106 as decimal. Almost everything else is decoded by converting a register to a hex string and cutting fixed pieces out of it: substring(5, 6) and substring(6) for clip and direct-button codes, substring(4, 6) and substring(6) for the two characters packed into a register, and substring(4) to join two registers into an eight-digit ID.

Every one of those cuts assumes the string is eight characters wide, zero-padded, with the value sitting in the low digits. The same assumption appears elsewhere in the project. Another panel already uses CodecUtils.intToHexString with the comment that it drops the first four characters of the full-width hex string. That panel still calls toHexString only for a different kind of value, the data bytes. So the int-to-full-width conversion the pane needs is probably intToHexString, and toHexString probably no longer suits a single int register. I move every conversion in the pane to intToHexString. I also need to check that it pads to eight digits and uses upper case, because the pane compares IDs against "FFFFFFFF" and "00000000" and parses sensor codes as "05", "06" and "07".

The array is the second problem. The device class now seems to tell apart the register array read from the hardware and the array the GUI builds for writing, and getRegisterArrayDevice is probably the one that holds the readback. This routine is the read side: it shows what the device reported, including the Thanos ID that a nearby comment says is never written back. So it should read from getRegisterArrayDevice. I still need to check that this array is filled at the point the pane refreshes and has the same length and indexing as before, since the code addresses fixed positions such as data[155] and runs from 161 upward for the direct buttons.

I could instead change toHexString back to padding ints, but the other panel uses it for a different input. Changing its behaviour could quietly break that caller. Another option is to compute offsets for a variable-width string, but that would spread changes through a dozen decoders that all share one layout. Switching to the full-width helper keeps each decoder as it is.

Some edge cases need care. The clip branch runs only when data[155] > 159, and the direct-button branch only for values strictly between 159 and 2478. Both then parse one digit as the spinner value and the last two digits in base 16, minus 159, as a combo index. This only works if the value sits in the low digits of the padded string. The name decoders accept a character only when it is above 31 and below 255, so a wrong width would quietly drop characters rather than fail. A negative register value would fill the upper digits with F, but the cuts only look at the low four digits, so the result is the same as before as long as the helper pads the same way.

A test should fill a device's readback array with known values and run the refresh. It should then check that register 102 shows as a padded hex string, that two ID registers join into the expected eight digits, that an all-F or all-zero pair leaves the ID field empty, that a packed pair of characters decodes into the right name, and that a clip value above 159 sets both the spinner and the combo index. It should also confirm that values in the write-side array do not affect what the pane shows.